The profile store for the launcher's profiles file, launcher_profiles.json, still depends on a JSON layer built around JsonMapper, and it catches ApiException as its parse failure. The rest of the launcher is moving to Gson and Apache Commons IO, so this class no longer fits with its neighbours. It also still reaches the authentication listener through the login panel, but that listener is now exposed through the info panel's card panel. Profiles should keep loading and saving as before, and a corrupt file should still be reset with the usual warning.

Right now this class keeps a JsonMapper field and builds it with JsonMapperBuilder. It registers an enum adapter factory and adapters for Date and File on that builder. When loading the profiles file, it catches IOException or ApiException, logs that the configuration is damaged or incompatible and will be reset, and recovers. After selecting a profile, it registers an authentication-changed listener taken from the main panel's login panel. The comment there notes that this runs on every call, including the one from saveProfiles, so the listener is added each time.

The neighbouring code has already settled on Gson and commons-io. ModManager and VersionManager now hold a Gson, catch JsonParseException and read files through FileUtils. So the cleanest fix is to follow them: swap the field to Gson, build it with GsonBuilder, and keep the same adapter registrations. Gson's builder has registerTypeAdapterFactory and registerTypeAdapter with a Type argument, so those calls stay as they are, assuming the adapter classes implement Gson's interfaces. That still needs checking. The build step probably becomes create(), and any readValue-style calls should move to fromJson and toJson. The parse failure to catch becomes JsonParseException, which keeps the reset path working for malformed files. I'll import FileUtils for the file reads and writes.

The listener now comes from getInfoPanel().getCardPanel().getAuthenticationListener(). I'm leaving the repeated registration alone in this task. A test should load a valid profiles file and check it round-trips through save. It should also feed malformed JSON and confirm the reset message is logged and defaults are restored.